Several parameter names in the form-validation flow do not match what they carry. The lookup for the next validator takes the already-incremented phase under a parameter called `previousPhase`. The sync and request fields use inconsistent names. They should be named for what they mean, without changing behaviour, so callers stop misreading them.

In `HermesForms`, the state-change path reads `form.nextValidation` as a property and skips the request when it is null. The next-validator lookup builds `GetNextValidatorId.Params` with `requestState`, `previousPhase` and `formRequestId`. The value passed as `previousPhase` is `++validation.phase`, which is the new phase, so the name says the opposite of what is sent. I am renaming the params to `state`, `nextPhase` and `requestId` to match. The next-validation accessor on the form model is probably becoming a computed `getNextValidation()`, and its null handling stays the same. The rename also reaches `SyncItem`, whose fields become `itemId` and `tableName` in the repository. Other call sites of these classes still need a look so everything compiles.

I am keeping the pre-increment exactly where it is. The comment says the caller's validation must keep the new phase whatever the lookup returns. A test should check three things. The lookup receives the incremented phase. `validation.phase` stays advanced when the lookup errors. A form with no next validation triggers no state change.